The authorization dialog's view model gets its observable auth-type state from a `stateFactory` helper in a `state` package. I want that dependency gone and the property backed by standard Compose runtime state. Behaviour must stay the same: PIN is the default, and the UI recomposes whenever the type changes.

`AuthorizationViewModel` builds `authTypeDelegate` with `stateFactory<RegisterAction>(RegisterAction.PIN)` and exposes `authType` through `by authTypeDelegate`. It is unclear what `stateFactory` adds beyond holding a value, but Compose already provides the same thing. `mutableStateOf<RegisterAction>(RegisterAction.PIN)` returns a `MutableState` that composables observe directly. Replacing the factory call keeps the default PIN value and the delegated property shape. Nothing outside this field's initializer and the imports has to change.

For `by` delegation on a `MutableState`, Kotlin needs the `getValue` and `setValue` extension operators from `androidx.compose.runtime`. I import those together with `mutableStateOf` and drop the `state.stateFactory` import. I keep the explicit `RegisterAction` type argument so the state can later hold other subtypes, not just PIN. Other uses of `stateFactory` in the project still need a look before the helper can be deleted. A test should check that `authType` starts as `RegisterAction.PIN` and that an assignment is read back.